The accompaniment screens have several rough edges. A track that plays to its end cannot be started again from its row: the icons think it is still playing, and pressing play does nothing useful. An interrupted download of a tone for "set" still leaves a file behind, so the app treats a truncated file as finished and closes with a success result instead of telling the user "<name>下载失败". And on "my accompaniments", returning to the screen does not reflect songs deleted elsewhere. These should behave correctly, with tests that pin each case down.

Right now the row click handler in the accompaniment adapters flips icons based only on its own isPlay flag. When the shared MediaPlayer reaches the end of a track, isPlay is still true, so the next click goes into the "pause" branch and shows the play icon while nothing plays. On a fresh load, playMusic calls setDataSource on a player that may already hold a source. Once playback has stopped that is an illegal state, so the call throws, and the exception is only logged. The BanZou and MyBanZou adapters also call prepare() and then start() synchronously on the UI thread.

On the adapter side, the plan is for the click handler to treat the row as playing only when isPlay is set and mp.isPlaying() is also true. A finished track then counts as stopped. Each fresh load calls reset() before setDataSource. In the BanZou and MyBanZou adapters, start() moves into an OnPreparedListener and prepareAsync() replaces prepare(). I could keep synchronous prepare and simply add reset(), but blocking the UI thread on a network stream is exactly what should go away. The asynchronous path has a cost, though: in the tests, isPlaying() is no longer true right after performClick. So each existing play assertion needs the main looper idled first, and that applies to the own-tones share test as well.

For the end-of-track case I'm keeping a reference to the first row's view rather than calling row(a, 0) again, so all the clicks hit the same holder and the same isPlay state. The sequence is: play, pause, resume, then idleFor 20 seconds so the short tone plays out, and assert it is no longer playing. After one more click I want it playing again, with the icon_pause view visible. One catch is that the row's rotating icon animation keeps re-posting work, so a plain idle() may not settle. I'll step with runOneTask a bounded number of times, at most 5, until isPlaying() turns true. That limit keeps the loop from hanging if the fix regresses.

For downloads, the activity now writes to a ".tmp" file next to the target and renames it only when the bytes read reach the content length. The result path is returned only if the final file exists, so a short read ends in the failure toast instead of finishing the activity. To test this, I delete any cached copy at ContentData.getThemeRingsFileName for the tone's URL, so the download really runs. Then I set the test server's dropAfter to 8192, click set_btn, and wait for the toast. I assert it reads the tone name followed by "下载失败" and that the activity is not finishing. After resetting dropAfter to 0, the existing success path must still work. That also shows the partial file did not block the retry. Resetting dropAfter matters so later tests are not affected.

For "my accompaniments", the test needs the ActivityController so it can drive pause().resume(). After removing the tone from the server list, the screen should refresh on resume, show erro_show, and leave the list empty. The resume-time reload and the empty-state handling in MyBanZouActivity still need a look to confirm they behave this way. An empty response has to clear the adapter's data, not leave the stale row.

Edge cases I still have to account for: the pause and resume branches of playMusic are unchanged, so resuming after a pause still relies on isPause. A track that ended must go through reset(), not start(). DownWellAdapter gets the same isPlaying guard and reset() but keeps synchronous prepare, so its tests would not need the extra idle.